The microphone permission request in the live room's voice-chat flow uses an unclearly named permission wrapper. The project is standardising on the PermissionX library, and voice-chat application should request RECORD_AUDIO through it, with the granted and denied handling kept exactly as it is.

Today ZegoViewEvent2Permission starts from Permissions.with(liveManager.activity), adds RECORD_AUDIO via permission(...), and calls request with a callback taking allGranted, grantedList and deniedList. When allGranted is true it goes on inside liveManager.apply to apply for voice chat. The import g7.Permissions has an unclear name, and the project is moving to PermissionX. That move probably touches several files, and the other changes here, such as reading UserConfig.memberId as a property, point to a wider cleanup. PermissionX.init(activity).permissions(...).request takes a callback with the same three parameters, so I swap only the entry point and the builder method. The lambda body stays the same, so the granted branch and the denied branch both behave as before.

I need to check that the PermissionX dependency is declared in the build and that liveManager.activity is a FragmentActivity, which init expects. The other call sites that still use the old wrapper also need checking. A test should confirm that granting RECORD_AUDIO still starts the voice-chat application and that denying it still takes the existing denial path.